The activity classes are full of lint warnings from Android Studio: redundant casts on every findViewById result, unused local lists, and similar leftovers. The noise hides real warnings and makes the code harder to read. The wanted outcome is warning-free code in AddActivity and the other screens, with exactly the same behaviour for every button, label and list.

In AddActivity, setListener casts each findViewById result to Button for buttonAdd1 and buttonAdd2. The message setup casts textViewAdd1 to TextView, and setListView casts listviewAdd1 to ListView. Since findViewById is generic, the target type is inferred from the declared variable, so every one of these casts is redundant and the IDE flags it. setListView also builds two lists, ary_whouse and ary_tana, that it never reads. Only ary_qtys from da.getQtysAryList() and ary_dateTimes from da.getDateTimeAryList() feed the list data. Those two unused locals just produce more warnings.

I will drop the casts and delete the two unused lists. I will not annotate the warnings away, because suppressing them would keep the clutter. Each variable keeps its declared type, so a wrong layout type still fails at the same point. Before removing the two lists I still need to confirm that nothing later in setListView reads them. The same cleanup goes across the other activities, where findViewById casts appear in the same pattern. There is no behaviour to pin down with a new test. A build with no new warnings, plus a manual pass through the add confirmation screen showing the message and the quantity/date list, is enough.